The find-details test covers liking the post itself but not liking a comment on it. A broken comment-like request could go unnoticed. The test should also open a post with a comment, tap that comment's like box, and confirm that the comment-like request is sent with the right group identifier. The existing post-like checks must stay.

Today the test opens "Sunset hill" and checks that the count starts at "3". It answers find/postFav, clicks checkbox_post_like, waits for the count to read "4", and checks the body "type_id=42". Nothing exercises the per-comment like control, so the find/postCommeFav call goes untested. I want to extend this test rather than write a new one. The page is already open, and the post-like part runs first, so I can check that the post count behaves before I touch the comment. I rename the test to say that both like requests go out. I open the page with a "Love it" comment through open's extra argument.

To reach that comment's checkbox_like, I find the "Love it" text with FindPages.shownText on the decor view and take its parent as the row. Adapter rows repeat ids, so scoping to the row avoids picking the wrong checkbox. This needs android.view.View for the cast. I answer find/postCommeFav with ok("null") and wait until the request arrives. The test then checks that the body is "group_id=12", which is probably the comment's fixture id. That still needs a look.